Our desktop views still import SimplePagination, InsetsHelper, NodeUtil and PopupUtil from the old tasty.javafx packages, but those JavaFX helpers now belong under com.cylania.javafx. The views should reference the helpers at their new home so the build stops depending on the old locations.

This view, which probably builds a position-table header, pulls SimplePagination from tasty.javafx.control and InsetsHelper, NodeUtil and PopupUtil from tasty.javafx.util. Those helpers are moving to com.cylania.javafx.control and com.cylania.javafx.util. Wherever they moved, it seems the classes kept their names, so only the import lines need to change and the code that uses them stays as it is. I am not adding a forwarding shim in the old package. That would leave two paths to the same code and hide callers that still need updating.

Other views change along with this one, and some need extra care. A few use static imports such as InsetsHelper.create and NodeUtil.addStyleClass, which must move too. Some take other helpers, like PseudoUtil, LayoutUtil and JavaFxRunLoop from the same package, and LoopRunnable from tasty.runloop. Not every class moves: IconButton, DynamicFontSizeTextUtil and Inspectable stay under tasty.javafx. There is no new behaviour, so compiling the whole project is the real check. A quick look should confirm that styling and pagination still render.